After opening an item from deep in a VOD or series category and coming back, the browse screen falls back to the first page of that category. The poster the user left from may then not be loaded, so the place in the list is lost. Paging depth should survive the return. Picking a different category, source or search should still start again from the first page.

In VodBrowse, `pages` is a rememberSaveable keyed on sourceId, category.value and query. `category` starts as null for each source and is set afterwards by the FilterRestorer launched in a LaunchedEffect. So on re-entry the key probably changes once after the first composition, and the saved page count is thrown away and reset to 1. The same reset fires whether the user picked a category or the screen restored one. Only pages already loaded can hold the restored poster. BrowseScreen's focus restore is now also keyed on restoreFocus. Together these probably explain why the position is lost.

I'll drop category.value from the keys and reset `pages` to 1 in the onCategorySelect lambda passed to BrowseScreen, beside the assignment to category.value. That way only a real user choice resets paging, and a programmatic restore keeps the count. Source and query changes still reset through the remaining keys. Re-selecting the current category also resets to 1, which seems acceptable. A test should check three things. Scroll to page three, open an item and return: the page count is kept and focus lands on that item. Choosing another category shows page 1. Changing the query resets the count as well.